Code that holds only the MenuAdapter, rather than RestClient, cannot reach the HTTP client, the Retrofit output or the cached REST service. Other code that builds its own service, such as o.onAnimationStart, therefore cannot replace or drop the one RestClient caches, and the two can drift apart. The abstract adapter should expose that state and RestClient's two request interceptors, so that every caller works on one client and one service.

Today RestClient keeps its own public fields: client for the OkHttpClient, retrofit for the getPivotCandidate output, and service for the getCount service. getService builds all three lazily when service is null, resetService nulls service, and getClient returns client. MenuAdapter only offers the session handler field value and abstract accessors. Any caller typed against MenuAdapter has no way to see or replace the cached service. That is the root of the split: a service built elsewhere sits beside RestClient's and is not the same object.

I want to move the state up, not add getters or setters on RestClient. MenuAdapter gets three fields: asInterface for the client, TargetApi for the builder output and getDefaultImpl for the service. RestClient then drops its own copies, and getService, resetService and getClient use the inherited fields. Caching stays keyed on the service being null, so a caller that nulls getDefaultImpl forces a full rebuild, and the base URL is read again. The interceptors that other builders need also belong on MenuAdapter. I add two inner Interceptor classes, one for the Accept-header step and one for the logging and renewal step. Each one only delegates to a new RestClient.AcceptHeaderInterceptor or LoggingInterceptor, so the behaviour stays in one place. They cast MenuAdapter.this to RestClient. That holds because RestClient is documented as the only implementation, but any other subclass would fail when building them. Why the constructors take a byte argument is unclear. I keep it unused.

Tests should check that getService returns a service stored in getDefaultImpl by other code, and that resetService leads to a rebuild. getClient should return asInterface. Each wrapper should pass intercept through to its RestClient counterpart, with the Accept step added before logging.